After the OBD Bluetooth link drops and the user taps the Bluetooth icon to reconnect, the "connecting" progress dialog stays on screen even though the link is back. Because the dialog is not cancelable, the tool menu is stuck until the dialog closes. A successful reconnect should close it.

In mHandler, the connected state sets errorSendConnect[2] and calls runStart() only when frisrTimeConnect is 0. runStart moves the phase off 0 so that a later reconnect does not restart the start-up sequence. doDiscovery replaces the static mpDialog with a new non-cancelable SweetAlertDialog each time it is called. Only connectionFailed or NextCommand close it, and on a reconnect after start-up neither one probably runs. So the dialog is never dismissed. I will not rerun runStart to get NextCommand to close the dialog, because that would restart the sequence the guard exists to prevent. Instead, when frisrTimeConnect is 1 and mpDialog.isShowing(), I cancel it directly. Checking isShowing keeps this from acting on a dialog that is already closed.

The comment in doDiscovery that lists who may close the dialog needs updating to include this third path. A test should connect, drop the link, confirm "not connected", and tap Bluetooth. It should then wait for "connected to", assert that no dialog remains, and check that the menu still responds, for example that a MIL status query returns data.